In the crash-report NDK support code, the ABI selection logic checks Android versions against a bare number (21) rather than a named constant, and the pre-Lollipop branch uses an awkwardly suffixed variable name, `deviceAbi1`. This makes the version intent harder to read and inconsistent with the other components that are moving to named version codes. The behaviour should stay exactly the same.

The ABI-picking method starts from "armeabi/" and looks up the installed ABI for a hash. It then branches on `Build.VERSION.SDK_INT >= 21`. On newer devices it walks `Build.SUPPORTED_ABIS`. On older ones it builds a `CopyOnWriteArrayList` named `deviceAbi1` from `CPU_ABI` and `CPU_ABI2`. In both cases it drops the installed ABI and "x86" while iterating, which the copy-on-write snapshot permits. It then uses the first remaining entry if that entry is non-empty. The literal 21 tells a reader nothing. The same kind of cleanup is going into the web dialog and the monitoring component, which switch to `LOLLIPOP`, `ICE_CREAM_SANDWICH` and `N`, so this file should match them.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. The value is identical, and the `>=` stays, so the boundary doesn't move. I'll rename `deviceAbi1` to `deviceAbi`. That is legal because the Lollipop branch's `deviceAbi` lives in the other block of the if/else, so the scopes don't collide. Every use in the old-API branch has to follow the rename: the iterator, both `remove` calls, and the `get(0)` reads. I am deliberately not touching the iteration or removal logic, because that would risk a behaviour change. A test should pin that API 21 and above takes the `SUPPORTED_ABIS` path and API 20 takes the legacy path, with the same ABI string coming out for each.